Every annotation and form-filler call to `handleJniEvent` passes a bare `2` as its first argument to pick the handler. Readers can't tell what that number selects, and a typo would route an event to the wrong place with nothing to flag it. The wanted outcome is that each of these call sites states plainly which handler it is addressing, with no change in behaviour.

In the link annotation handler, the link-jump path and the highlight path both call `docView.getDocument().handleJniEvent(2, type, e, ...)`. The same literal `2` appears in the base annotation handler's add, remove and modify paths, in the form filler, and in its export and overwrite listeners. The number means "annotation handler", but nothing in the code says so. I'll use a named constant on `DM_Document`, `HANDLER_ANNOT`, which keeps the meaning next to the `handleJniEvent` method it feeds. A local constant in each class would be the other choice, but that just copies the magic number around.

The constant's value has to stay `2`, so the native side sees exactly the same argument and behaviour doesn't change. Every call site needs the swap, plus a `DM_Document` import wherever a file doesn't already have one. Other `handleJniEvent` calls elsewhere in the project still need a look, so no raw `2` is left behind. A test only needs to pin `DM_Document.HANDLER_ANNOT == 2`. The existing link, highlight and form-fill flows should then pass unchanged.